The MQTT Cordova plugin's glue code depends on callback, command and status types with names like a_2, d and b, plus a log helper called b.a. Nobody can tell from these names what they mean. The service and the client wrapper are moving to one shared set of constants in the push-service package, and the plugin has to follow so that all sides pass the same types through intents and JSON. The destroy status is also misspelled "DESTORY". The JavaScript action names and the plugin's pause/resume/destroy behaviour must stay the same.

The plugin currently does four jobs, all through types whose names say nothing. It sends pause, resume and destroy to every bound client through changeStatus, using values of type d. It receives callbacks from the background service as a serialized a_2 in the "cb" intent extra. It turns the JavaScript action string into a command with com.telnevio.rainbow.cordova.mqttclient.a.b.valueOf, spelled out in full because the bare name b is already taken by the log helper import. Every log line passes its payload through b.a. Any reader has to trace each of these back to learn what it is.

The real reason this has to change now is coupling. MqttService and MqttClientWrap are switching to CB, CMD and ST from com.telnevio.rainbow.android.pushservice.consts, and to xf.formatPayload for logging. The plugin and the service pass commands and callbacks to each other as Serializable intent extras and cast them on arrival. MqttService casts the "cmd" extra to CMD, and the plugin casts the "cb" extra. If the plugin still put the old a.b command type into the extra, the service's cast would fail. If the service sent CB while the plugin cast to a_2, the cast would fail here. So this cannot stay behind while the others move. It also has to happen together with actionStartAndCmd, which now takes a CMD.

I could have kept the old types and only aliased them, or renamed the classes where they sit. But the service and wrapper already point at the shared consts package, and one definition used everywhere is the only way to keep the casts agreeing. That makes the plugin's job a plain type substitution: a_2 becomes CB, d becomes ST, the long command name becomes CMD, and b.a becomes xf.formatPayload. The control flow stays as it is. ACTIVE binds the client and sends START. CONNECT_SUCCESS does the same only when isReconnect is false. execute still switches on the command parsed from the action string.

The status name needs more care. ST spells it DESTROY, and onDestroy will send ST.DESTROY. On the service side, cmdChangeStatus rebuilds the status with ST.valueOf on the "status" string it receives, and that call throws on an unknown name before the client is even looked up. So the name the plugin puts into the JSON has to be a name ST actually has. I still need to check how changeStatus writes the status into the JSON object. If it uses the enum's name, the two sides match. I should also search the rest of the project, including anything stored or any JavaScript, for the old "DESTORY" spelling.

CMD.valueOf(action) is the other edge. It throws for an unknown action, as the old valueOf did. So every action name the JavaScript layer sends must be a constant in CMD with exactly the same spelling, or execute will start failing for actions that work today. The same goes for CB: every callback the service sends must be a CB constant. The names xf and formatPayload are unclear, and I should confirm formatPayload handles null the way b.a did, because data in execute can be null when reading the first argument fails.

A test should check four things. First, each action string the JavaScript side uses maps through CMD.valueOf. Second, ST.DESTROY, PAUSE, RESUME and START each go through the service's valueOf path and come back unchanged. Third, a CB.ACTIVE intent binds the client and sends START. Fourth, a CB.CONNECT_SUCCESS intent with isReconnect true binds nothing.